Our list screens tell the shared DefaultView what to display by passing it bare numbers: 0 shows the content, 1 the network-failure view and 2 the empty state. Readers have to remember this mapping, and several files carry comments only to explain it. Callers should use named, self-describing states instead, so the intent is clear at each call site and mistakes are harder to make.

Right now BenefitMoreActivity calls defaultView.setStatus(0) when the accumulated list has items and setStatus(2) when it is empty. It calls setStatus(1) in the failure path, where the reload listener restarts from page 1. The same three magic numbers appear in FriendsDynamicActivity, OrderAllActivity, LetterListActivity, OrderReturnAllActivity, MyMegListActivity, FriendsApplyActivity and probably other screens. Nothing ties the numbers to their meaning except comments scattered around the code. I'll give every call site the names DefaultKey.DEFAULT, DEFAULT_NO_NETWORK and DEFAULT_NO_DATA from com.lordalia.dd.utils, and add that import in each activity.

The values have to stay 0, 1 and 2 so DefaultView behaves exactly as before. I still need to check that DefaultKey defines them that way and that DefaultView's internal switch agrees. I'm leaving DefaultView's setStatus(int) signature alone rather than switching to an enum. That keeps the change mechanical and doesn't force every caller, including ones I haven't touched yet, to migrate at once. The branch conditions (list.size() > 0 versus == 0) and the reload behaviour stay as they are. Comments that describe states by number should be updated later to use the names. A test should check that the empty, content and failure paths produce the same visible view as before.